Many view lookups across the app still cast the result of findViewById explicitly, for example in the publication detail dialog. Since findViewById became generic, these casts are redundant and clutter the code. They likely also trigger lint or IDE warnings. Remove them everywhere, with no change in behaviour.

In PublicationDetailDialog the dialog inflates publication_detail_dialog and looks up the title, detail and size-and-date TextViews and the cover ImageView. Each lookup is wrapped in a cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts do nothing at compile time. The checked cast at runtime moves into the inferred type, so a mismatched layout still fails the same way. I probably want to confirm the project's compileSdk supports this before relying on it.

I drop the casts and keep the declared local types, so the later setText calls and the cover handling stay the same. The same cleanup goes into the adapters, dialogs and web browser activities that use this pattern. That keeps the codebase consistent. In places like TMEmbeddedWebbrowserWebview, where the code null-checks a lookup, that check stays. No new test is needed beyond the project compiling and the dialogs still showing their views.